Unzipping has several problems. The progress callback can report more than 100 percent because it compares uncompressed bytes written against the compressed file size. An entry whose parent folder has no entry of its own fails to extract. An entry that resolves to a sibling folder whose name starts with the target folder's name still gets written. An error while writing leaves the output file open. I want progress that stays within 0 to 100, nested files that extract, writes that stay inside the target folder, and files that are always closed.

Right now `total` comes from `fileInputStream.available()`, which counts the compressed bytes of the archive. `dest` adds up the decompressed bytes read from `zipInputStream`, so `dest * 100 / total` goes past 100 for any archive that compresses well. I'll keep `total` as the compressed size and measure against the compressed bytes actually consumed, taken from `fileInputStream.getChannel().position()`. That value can't exceed the file length, so the percent stays bounded. It may jump ahead slightly because of read buffering, which is acceptable for a progress bar. `dest` is still accumulated but no longer drives the callback. The containment check uses `startsWith` on the canonical target path with no trailing separator, so a path like "out2/x" passes for a target of "out". I'll append `File.separator` to the prefix. One side effect: because `out_file` is built by plain concatenation, a `dirPath` without a trailing separator now has every entry skipped, so callers probably need to pass one, and that still needs a look.

For files, `FileOutputStream` fails when the parent folder doesn't exist. That happens when the archive lists a nested file before its folder or omits the folder entry entirely. I'll call `mkdirs()` on the parent first. `getParentFile()` could be null for a bare relative name with an empty `dirPath`, which I should keep in mind. I'll wrap the copy loop and `closeEntry()` in try/finally so `outputStream` is closed on failure too. Tests should check that progress never exceeds 100, that a nested file without a folder entry extracts, that a sibling-prefixed entry is skipped, and that the output is closed after a mid-entry exception.